The "location refresh failed" toast is inverted. A usable location fix that arrives more than 30 seconds after the request pops up the failure toast. An unavailable fix shows it on every callback. The toast should appear only for unusable fixes, and only after the 30-second window.

In OnceLocation's callback, locationCallback runs first. Then showFailToastInterval is computed as currentTimeMillis minus lastRequestTime. The toast branches are backwards. When mapLocation.isAvailable is true, the code shows location_refresh_fail_toast if the interval exceeds 30000 ms, which punishes a successful but slow fix. When the fix is unavailable, the else branch shows the toast unconditionally, so repeated failures spam it.

The fix is to invert the condition to !mapLocation.isAvailable and keep the existing 30000 ms check inside it. The unconditional else branch goes away. I could just swap the two branch bodies, but that would leave an empty branch. A single negated condition states the intent directly.

Inside the window, an unavailable fix now shows no toast at all. That matches the wanted behaviour. The test should build the SOS activity, push lastRequestTime back by more than 30 s, and deliver a valid fix. It then asserts that the latest toast is not the failure text.